The serializer providers and implementations use an opaque type name, p47, where the kotlinx.serialization serializer interface belongs. This makes signatures hard to read and hard to match against library APIs. They should refer to KSerializer, and the encoding and descriptor types by their library names too, so the code reads clearly.

SMStateSerializer.serializer() currently declares a return type of p47. It builds a jgb sealed serializer from two index-paired arrays. One holds the KClass objects for BaseState and MediaClip. The other is a p47[] holding BaseStateSerializer.instance and MediaClipSerializer.instance. Since these are the kotlinx.serialization serializer contract, I retype the return value and the array as KSerializer and import it. I don't touch the pairing order, the jgb arguments, or the empty Annotation array. Only the names of types change, so behaviour should not.

The same rename has to reach every other use of p47. That covers the holder classes' serializer() methods and SMTransitionSerializer and SMInputSerializer. It also covers the casts in MultiActionLambda and ComposeLambda4, plus classes that implement it, such as IntSerializer and UShortSerializer. Those implementers also take Decoder and Encoder and return SerialDescriptor in place of c43, gy3 and the descriptor types. I still need to check that jgb's constructor accepts KSerializer[]. A test should confirm that the sealed serializer round-trips both BaseState and MediaClip.